Logging calls in the network scene classes are inconsistent. Some use LogUtils.errorFormat, some LogUtils.d, and some the older Logz class. This file still uses errorFormat for its error logs. The logging calls should converge on one set of LogUtils level methods so the scenes read and behave alike. Messages, levels and arguments should not change.

SendMessageScene logs in two places. One is the constructor, which dumps type, mailbox, commentId, feedId, snsId, rawData and rowId. The other is onResponse, which dumps errType, errCode and errMsg. Both go through LogUtils.errorFormat with %s placeholders. The sibling scenes are moving to LogUtils.error and LogUtils.debug, and those keep the same placeholder-plus-varargs style. So the fix here is to call LogUtils.error with the same format string and the same arguments. The level stays at error and no message text changes. The constructor's format string has no placeholders for momentId or userIds, and those two are not passed as arguments either, so I leave that as it is. Rewording logs is outside this change.

I'm assuming LogUtils.error formats its varargs the same way errorFormat did. That needs a quick look, because if it took the string literally the output would show raw %s. I also need to search the other scenes for leftover errorFormat, d, or Logz usages. Where errorFormat is no longer used anywhere, it can probably be retired. Nothing behavioural changes, so a compile plus a check that the formatted output matches is enough.